In the formula sub-category list, the view holder field named titleView does not hold a title. It holds the small circular badge that shows the uppercased first letter of each formula name, or "H" when the name is empty or null. The misleading name makes the binding code hard to follow next to nameView, which does show the name. Please rename the field so it says what the view is, with no change in behaviour.

In FormulaViewHolder the field titleView is bound to R.id.tv_all_math_formulas. In onBindViewHolder it serves two purposes. Its background drawable is recoloured in place. Its text is set to the first character of formulaNames[i], uppercased, and the catch falls back to "H" when substring throws. nameView, bound to tv_formula_name, is the view that carries the full name. Calling the letter view a "title" suggests it holds the heading text, when it really holds a one-letter badge. That invites mistakes when someone edits the recolouring or the fallback. I'm renaming the field to badgeView. This fits the sibling launcher classes, where intent variables are being renamed to match what they launch.

The rename stays inside the Java field. I'm keeping the layout ID tv_all_math_formulas as it is. Renaming the ID would mean changing the XML resource too, and possibly other layouts or code that refer to it, which I'd still need to check. The rename has to cover every use: the declaration, the findViewById assignment, the getBackground call, and both setText calls. The field is package-private, so I should also search for any other class in the package that reads titleView. Behaviour stays the same. A quick check should confirm that a row still shows "A" for "area of a circle", shows "H" for an empty or null name, and still gets its badge background recoloured.